Starting a scan behaves inconsistently depending on how the device is connected. On secured WiFi, tapping scan while a scan is already running does nothing at all. If the connected WiFi network isn't found in the scan results, the user gets the "try again later, a scan is running" message even though no scan may be running. Accepting the open-WiFi warning, or confirming mobile-data use, starts a new scan even if one is already in progress. Every path should behave the same way: start a scan when none is running, and otherwise show the "try again later" message.

Right now the WiFi branches in AppDetailsListFragment call wifiSecurityCheck and act on the result. A result of -1 goes straight to openAll. A result of 0 goes to openWifiNote. A result of 1 reads "scan_running" and starts the full scan only when that value is null or parses to 0. When the count is anything else, the secured branch does nothing, so the tap gives no feedback. The mobile-data branch is different: a running scan there already shows openAll. Two confirmation handlers start a scan without reading "scan_running" at all. One is the Yes button of the open-WiFi note. The other is the "MobileDataNoWifi" case in open's positive button. Both go straight to the ProgressDialog setup.

The root problem is that openAll is doing two jobs. Its message says a scan job is running, but -1 only means the connected BSSID wasn't in the scan results. That tells us nothing about running scans. Meanwhile the one situation the message actually describes, a running scan on WiFi, never shows it.

So I'll treat -1 like 1 and drop the outer -1 check. The nested check becomes the whole logic: 0 shows the open-WiFi note, and everything else goes to the "scan_running" check. That check gets an else that calls openAll. I considered keeping a separate branch for -1 with its own message. But the user can't do anything about an unmatched BSSID, and blocking the scan over it is worse than just proceeding. The comments near the branch and on openAll should say that openAll now only means "a scan is running".

For the two confirmation dialogs, I could check "scan_running" before showing them. The problem is that the value can change while a dialog is open, for example if another scan starts after the prompt appears. So I'll check again inside each positive-button handler. In both, the guard is the exact inverse of the existing start condition: when the value is non-null and doesn't parse to 0, call openAll and return before any ProgressDialog is created. The mobile-data case also sets isOnMobData = true before the guard. That flag records that the user accepted mobile data, so it should stay set even when the scan is refused. A later tap then goes through the mobile branch that already checks "scan_running". One caveat: Integer.parseInt throws on a non-numeric value, exactly as the existing checks do. I'm keeping the same parsing rather than changing how that preference is read here.

The same flow is duplicated in other screens: AppDetails, MainStatusFragment, and another fragment with an isOnMobData field. Each needs the same edits, or the app will still behave differently depending on where the user taps. That means removing the -1 special case, adding openAll when a scan is running, and guarding the confirm handlers. Their comments describing the old behavior need updating too. Any other screen that starts a scan should probably get a look for the same pattern.

Tests should cover each combination. Secured WiFi with "scan_running" at "0" or absent should start the scan activity. Secured WiFi with a nonzero count should show the "try again later" dialog and not finish the activity. A -1 security result with no scan running should start the scan, not show the dialog. Accepting the open-WiFi note, or confirming mobile data, while a count is nonzero should show the dialog and create no ProgressDialog. With no scan running, the same confirmations should still start the scan. Finally, the wifi-only, WiFi-off path should still open WiFi settings.